Setting ejbserver.connectionpool.compatibleMode.enabled in a server's usrconf properties has no effect today. The flag is read only when the EJBServer class loads, which happens before the server's properties are in place. The setting should take effect when given in usrconf, not only as a JVM system property.

Right now CM_COMPATIBLEMODE_ENABLED is a static final, initialised from Boolean.getBoolean when EJBServer loads. At that point only JVM command-line properties exist. Anything the server later loads into system properties from its usrconf is never read. My plan is to drop final and read the property again during startup, right after System.setProperty(PROP_SERVER_NAME, name). I assume the server's properties are already loaded by then, but that is worth confirming. I also need to check that the parts which copy the flag only start after this point. Otherwise they keep the stale value.

I keep the static initialiser, so any use before startup still sees the command-line value. A field read later is simpler than turning every user into a method call. Javadoc should say when the value becomes final in practice. A test should set the property only in usrconf and check that compatible-mode behaviour follows it.